Generated code expects the runtime context to answer MaFenêtre statically, falling back to the window in front, and to read the app's string resources by name with a default. Right now `AppContext` still calls the per-context window accessor under its old name, and it offers no string-resource lookup.

`getCurrentPage` peeks the context stack and asks the top `WDContexte` for its window through `getMaFenetre()`. That name is now taken by a static method on `WDContexte`. The static one asks `getCurrentPage` first and then falls back to the activity in front. The per-instance walk up the parent chain becomes `getFenetre()`. So `getCurrentPage` has to call `getFenetre()`. If it kept calling the static method, the static method would call back into `getCurrentPage` and recurse. It would also return the front window instead of null when the stack holds no window.

For string resources I add a static lookup on `AppContext`. It uses the session's `Resources.getIdentifier` with type "string" and the session's package name. It returns the given default when there is no session instance, when the key is null or empty, or when the identifier comes back 0. The session is only reached through `AppSessionManager.instance`. A test should check three things: a known key resolves, an unknown key yields the default, and an empty key yields the default without a lookup.